The model classes and adapters use a helper, imported as ub35_2, for their null checks and equality comparisons. Its methods, such as ଠ, ହ, ଝ and ଜ, have unreadable names, so nobody can tell from FileMainItemType's constructor or equals what each call does. That makes the checks hard to review and easy to misuse. These call sites should use the standard, recognisable Kotlin runtime checks, and what each check does at runtime should stay the same.

FileMainItemType's constructor calls ub35_2.ଠ on media_type, file1_path and file2_path, with the parameter name as the second argument. Its equals compares the three strings with ub35_2.ହ and compares file1Type, file2Type and size with ==. Going by the argument shapes and the constructor comment that the three strings must be non-null, ଠ is probably the parameter null check and ହ the null-tolerant equality. In sibling classes, ଝ looks like the expression-value check, ଜ like a bare non-null assertion and ଘ like the uninitialized-property throw. I map each one to its Intrinsics counterpart: checkNotNullParameter, areEqual, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException.

I could keep ub35_2 and only add comments, but the standard names are self-documenting and already available through kotlin.jvm.internal, which is imported elsewhere in the project. This is a one-for-one swap of the helper's calls. Argument order, the message strings and the equals condition stay the same, and the fields that are not checked stay unchecked. The same swap applies to the adapter, PowerSaveItem, AppGlobals and LoadingDialog, and the import moves with it. Before I drop the old helper, I still need to grep the project for any remaining ub35_2 users. A test should pin down two things. Passing null for any of the three strings throws, and the exception names that parameter. Also, equals is true for identical field values and false when any one of the six fields differs.